In the Redfish event-destination handler, the field that holds the subscription destination is called `ipAddress`, yet it holds a full HTTPS listener URL with host, port and path. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds.

The handler resolves an `InetAddress`, wraps IPv6 hosts in brackets, and builds "https://" + host + ":" + port + "/DcmHttpEventListener/redfish/event". It stores that string in a private field named `ipAddress` and formats it into `subscribePayload`. The name suggests a bare IP, which is wrong and easy to confuse with the separate `address` field. I'll rename the field to `destination`, which matches the handler's purpose of setting the node events destination. Renaming only the field keeps behavior identical. There is no reason to split it into host and URL parts, because only the full URL is used.

The field is private, so other classes are unaffected. I still need to check the rest of this file for every reference, for example logging or later subscription steps, and rename those too so it compiles. No behavior changes, so existing tests should pass unchanged. A useful test checks that the payload contains the bracketed form for an IPv6 address and the plain form for IPv4.